The worker address-book tab screen no longer fits the updated base library. The overridden view hook, the generated builder calls for the list pages, and the host-activity accessor have all been renamed or dropped there, so the screen fails to build. It also needs to keep reacting to the user-info event: when that event arrives on a standalone screen, the screen should close, while the copy embedded as a tab in the main screen stays open. The two tabs, frequent first and full list second, and the assign and project behaviour must work exactly as before.

Right now the fragment overrides `getLoadingView`. It builds its two list pages with `showAssign(...)`, `type(...)` and `projectId(...)` on `WorkerManBookTabListFragment_Builder`, and it calls `getHostActivity()` in the back handler, the add handler and the `@Subscribe event(AppUserInfoVO)` handler. The base library now expects `getContentView`, and the list builder exposes `setShowAssign`, `setType` and `setProjectId`. The sibling activity and dialog are moving to `getContentView` in the same way, and the list fragment moves to `getContext()`. So I rename the override, switch the builder calls, and use the standard `getActivity()`. I leave the page order and the `showAssign ? projectId : null` rule as they are.

The event handler needs more than a rename. It only fires if the fragment is registered with the bus. The list fragment now calls `EventBusUtils.register(this)` itself, so the base class probably no longer does it. I put the same call at the end of the init method, after `tv_ofen.performClick()`, so the views and listeners are ready before any event can land. I still need to check two things in the base class. First, whether it already registers, because a second register would probably throw. Second, whether it unregisters on destroy. If it does not, I have to add the matching unregister, or a destroyed fragment will stay subscribed and call `getActivity()` after it has detached. Because of that, a null check on `getActivity()` in the handler is worth considering.

`MainActivity` now builds this fragment with `showAssign(false)` instead of `isSelect(false)`. The arg name has to match what the fragment declares, so I should confirm the `@ArgExtra` field. For tests, I want four things. It compiles. Posting `AppUserInfoVO` finishes the container activity. The same event leaves `MainActivity` alone. Page 0 is the type-1 list, and `projectId` only reaches the list pages when `showAssign` is true.